When a server is connected in the explorer, its tree shows only its databases. The server manager's tools for that server cannot be reached from there. Today the module only adds entries to each workspace's menus and registers its node, login and library extensions. Users want the server manager's node to appear under every connected server, after that server's databases, so the server's management tools sit next to the server itself in the tree. Servers that are not connected, or that have no children listed yet, should look the same as they do now.

Right now ServerManagerModule implements StudioModule and ApplicationListener. In loaded() it registers itself as an application listener and adds a set of node extensions, such as DatabaseNodeExtension, OptimizeNodeExtension and TableReorgNodeExtension. None of this touches the children of a server node in the explorer. The node extensions probably add actions to existing nodes but do not insert new ones. So the ServerNode from the servermanager nodes package never shows up under a connected server, and nothing puts it there.

The explorer extension mechanism is the hook that can change a node's children. I'll have the module itself implement ExplorerExtension and register it with ExtensionManager.addExplorerExtension(this) in loaded(), next to the node extensions. I prefer this to a separate extension class because the test looks the extension up through ServerManagerModule.instance. It checks that getExplorerExtensions() contains that instance and then calls overrideChildren on it directly. A separate class would be harder to reach from there. It would also be one more object to keep in sync with the module's lifecycle. getDescription can reuse strings[0], the module's own description, rather than adding a new string.

For matching, matchExplorer returns true so that every explorer is covered. matchNode accepts only a DatabaseObject whose getType() equals DatabaseObject.SERVER. overrideNode hands the node back unchanged, because the goal is to add to the children, not to replace the server. overrideChildren copies the existing children into an array one longer and puts a new ServerNode, built on the server's DatabaseAccessor, in the last slot. That places it after the databases.

There are two edge cases. If children is null, the server probably hasn't been expanded or loaded yet, so I return null untouched instead of inventing a one-element list. If the accessor is null, the server isn't connected and a ServerNode would have nothing to work on, so the children come back unchanged. The cast in overrideChildren depends on matchNode having passed first. I still need to check that the explorer really calls matchNode before overrideChildren. I'll also update the class comment to mention the explorer node.

On the test side, the accessor proxy built inline in statisticsWizardNamesATableTarget becomes a static accessor() helper in ServerManagerModuleTest so both tests can share it. The new test builds a BasicDatabaseObject of type SERVER on that accessor. It asserts that the module is registered among the explorer extensions. It then calls overrideChildren with a single existing child and checks that the result has length 2 with a ServerNode at index 1. That pins down both the order and the registration.